The loading dialog is closed in inconsistent ways across the wallet and payment response handlers: some call dismiss(), others close() or dismissDialog(). Every handler should close the loading dialog through one uniform call, so they behave alike and are easier to maintain.

Right now TradeOrderHandler calls activity.loadingDialog.dismiss() in both onFailure and onSuccess. Its sibling handlers each pick their own name. CouponBindHandler, PayResultHandler and EarningsTimeHandler use dismiss(). AgreementHandler and SubmitHandler use close(). BankListHandler, PayUrlHandler and BalanceQueryHandler use dismissDialog(). The underlying need is one closing method on the loading dialog that every caller uses. The dialog type probably settles on closeDialog(), so all of these calls have to move to that name together. Otherwise some call sites stop compiling, or keep using a different path.

In TradeOrderHandler, I only swap the closing call in both callbacks. In onFailure it still logs the error and re-enables confirmButton. In onSuccess it still stores tradeId into couponCode and then calls payOrder(), in the same order. DismissDialogListener and the other handlers need the same swap. SubmitHandler also needs its button reference updated. I still need to check whether closeDialog() is safe to call on a dialog that is not showing. A test should assert that the loading dialog is closed on both success and failure.